The view binding classes in app.binding look up child views and layouts through separate holder classes (ViewIds and LayoutRes, split across a res package and an h5 package) instead of the app's generated R class. The bindings should use R.id and R.layout directly, so IDs come from one source. Then they match the real resources and stay correct when layouts change.

LottieLayoutBinding.bind walks a nested chain of lookups. For each of primaryAnimation, imageView, secondaryAnimation, container, divider and tertiaryAnimation, it assigns the id to a local, calls ViewBindings.findChildViewById, and moves on only if the child is found, so the first missing id ends up in the error message. Every one of those ids currently comes from res.ViewIds. The other bindings do the same with ViewIds and LayoutRes, some from res and some from h5. That gives two parallel holder packages standing in for the app's real resource class. I want each binding to depend only on fp.oblanor.R, with each field name unchanged under R.id.

The fix is mechanical. I import fp.oblanor.R, drop the res.ViewIds import, and swap each ViewIds.x for R.id.x. The nested structure, the casts and the constructor call stay the same. One thing I have to check per file is that the layout names do not always carry over. For example, LayoutRes.editTextLayout becomes R.layout.edit_text, textInputLayout becomes text_input, and recurrenceLayout becomes recurrence, so I have to match each one to the actual XML file name. After that, the old holder classes probably have no users and can be removed, but I still need to check other callers. A test should inflate the Lottie layout and bind it to confirm all six children resolve, and confirm that a missing child still reports its resource name.